The login tests cover the direct flows but not what happens when a logged-out user triggers an action that needs an account. The behaviour to protect is this: a logged-out user on the subtitle removal page taps a video to pick. The app should route them to login. Once they log in with an SMS code, it should bring them back and carry on with the original pick by itself, with no second tap. A regression here would silently lose the user's intent.

The existing tests in LoginTest drive the login page through SMS code and one-tap flows. They then check the result with assertLoggedInAs and the stored token. None of them start from a feature page that gates an action behind login. I want an end-to-end check of that deferred-action path. I decline consent via answerConsent(agree = false) so we stay logged out, then navigate the navHostController to "SubtitleRemovePage". The pickable video items have no stable text, so I match a clickable node inside a scrollable list using hasClickAction and hasAnyAncestor(hasScrollToIndexAction()). I need the new imports for those matchers. If the page ever holds more than one such node, onNode will throw, so that's worth keeping in mind. After the tap, currentRoute() should become "LoginPage".

Login goes through the stub server. I type the phone number into the first text field and tap "Get code", then wait for StubServerRule.server.smsCode to be non-null. Then I type the code into the second field, tick the toggleable agreement, and tap "Log in". The test then pins three things. The route returns to "SubtitleRemovePage". The pick resumes on its own, seen as its "Agree and continue" consent prompt appearing; I poll for it with runCatching around assertExists, since it shows up asynchronously. And App.appViewModel.isLogin() is true. I use a fresh number so the test doesn't collide with the other tests' accounts.